Byte-to-hex conversion is scattered across unrelated helpers. The splash downloader uses HexUtils, and the debug log registration borrows an encode method from a click listener. We want one shared hex helper used everywhere, so cache keys and derived keys stay consistent and easy to maintain.

In DefaultSplashDownloader, the cache name for a URL is the MD5 digest of the URL bytes, turned into hex by HexUtils.toHex. If MD5 is unavailable, it falls back to the URL's hashCode. DebugLogRegister gets its hex for the security key from CardClickListener.encode, a UI listener class, which is an odd place for an encoding routine. I want both call sites to use JKHexUtil.bytesToHexString from the selvodor utils package. That way there is one routine, with a clear name, to reason about. The other approach would be to standardise on HexUtils or keep CardClickListener.encode, but neither reads as a general shared utility.

The edge case is the output format. If bytesToHexString differs from HexUtils.toHex in letter case or padding, existing splash cache filenames change, and previously downloaded assets probably get fetched again. That needs checking. The same applies to the security key. The fallback path stays unchanged. Other callers of HexUtils or CardClickListener.encode still need a search. A test should fix the exact hex string for a known MD5 digest, including leading zero bytes.